Names in the community and market list code are unclear: all-lowercase run-together constructor parameters like communityadapter, and locals named after their type such as postitem, str, i2 or arrayList. Readers should see what each value means. Rename them for readability, with no change in behaviour.

The discuss click listener takes a CommunityAdapter through a parameter named communityadapter, all in lower case. In onClick it looks up the tapped row's post into a local named postitem, which only restates its type. The code then builds an intent for CommunityDetailActivity with the type, the post id and the "disscuss" marker, and starts it from CommunityActivity. The same naming pattern runs through the view holder, the image click listener, MarketAdapter and CommunityAdapter's createItemView. I am fixing it across all of them so the package reads the same way.

This is only renaming: communityAdapter for the parameter, item for the post. I leave the field name adapter, the extra keys (including the "disscuss" spelling, which other code probably reads) and the cast to CommunityActivity as they are. Local names can't leak past the method, so there is nothing to update elsewhere. A test would open the detail screen from a row tap and check that the type, id and "disscuss" extras are the same as before.